The lock-screen notification service has fallen out of step with the rest of the app and no longer builds. It still calls the study-type preference as a getter, calls the notification helper with argument names that helper no longer accepts, and posts its ping to a hard-coded placeholder address that the full-screen service is also moving away from. Its notification channel also does not say that its notifications should be visible on the lock screen, which is the whole point of this service. It should compile again, use the app's shared ping endpoint, and create a channel whose notifications show in full on the lock screen.

Right now the service posts its ping JSON with Fuel to a literal placeholder URL. The request is asynchronous, so the surrounding try only covers building and sending it, and the result is logged in the callback. It then chooses a notification by reading the study type through AppPreferences.getTypeOfDataTypeStudy(). For "LEARN_ENGLISH" it asks CreateDataHelper for dictionary data. For the other known branch it asks for language datasets. Each of these builds a priority-5 notification from the data it gets back, or falls back to a priority-3 notification built from `number`. Any other study type goes straight to that priority-3 fallback. The channel is created with context, channelName, channelDescription, importance and a lightColor of 0.

The cause is API drift around this class. AppPreferences now exposes the study type as a property, typeOfDataTypeStudy, and the widget is switching to that same form. The helper that notificationPresenceHelper refers to now takes `mContext` and one generic `data` argument where it used to have separate `dictionary`, `dataset` and `number` parameters. Its channel method now takes `name`, `description` and `lockscreenVisibility` and no longer takes a light color. Because every call here uses named arguments, each one fails until the names match. I'll confirm the exact helper signatures in the project rather than trust my memory. The ISingleNotificationHelper interface uses different names (`context`, `notificationData`, `visibility`), so it is probably not the type this service calls.

For the ping, I don't want to fix only this copy of the literal. The full-screen service is moving to a shared PingServer.url at the same time, so I'll import that helper and use it here too. That gives both services one endpoint to change instead of two. Nothing else in the request changes: the same JSON body, the same callback and the same logging.

For the channel, I'll drop the `lightColor = 0` argument rather than look for a replacement, because the helper no longer accepts it. I'll pass Notification.VISIBILITY_PUBLIC as lockscreenVisibility. This service exists to show content on the lock screen, so a public channel visibility is the value that fits, rather than leaving the helper's default. I'll check that `Notification` is imported in this file. The import list needs a look, though the class probably already uses the type for the return value.

The branching logic stays as it is: the same branch values, priorities 5 and 3, the fallback for unknown or missing types, and `number` as the fallback payload. Only the argument names and the way the preference is read change. Since `data` is now a single generic parameter, I need to make sure the helper still tells a dictionary, a dataset and a plain number apart at runtime. Otherwise the fallback could end up rendered like real content. The widget's switch to the preference property and the full-screen service's switch to the shared URL belong to the same effort and should land together.

A test should check a few things. The channel must be created with public lock-screen visibility and the default importance. The ping must go to PingServer.url and not to a literal. "LEARN_ENGLISH" with dictionary data must yield the priority-5 notification, and an unrecognised study type must yield the priority-3 fallback built from `number`. A simple build also confirms that every named argument now matches the helper.